Several methods in PlaceholderView pass a null context to TextView constructors and draw a rectangle with a null Paint. These calls can throw or misbehave at runtime instead of doing harmless placeholder work. The view should create its TextViews with its own context and draw with a real default paint, so these paths run cleanly.

Right now prepareLabel and the later method that formats dates three times both build TextView instances with a null Context. A TextView constructor that gets null will probably fail as soon as it reaches for resources or theme attributes. The drawing method has the same problem: it sets strokePaint to null and passes it straight to canvasLocal.drawRect, and Canvas expects a non-null Paint. The comment above that line also says the paint is always null, so it has to change along with the code.

Since this class extends View, getContext() is available, and it is the natural context to hand every TextView. Building a fresh context or keeping a static one makes no sense here. For the paint, a plain new Paint() keeps the default style, which is enough because the rectangle is zero-sized anyway. The methods still return null, and the text and colour settings stay as they are. A test should build the view with a real context, call prepareLabel and the multi-TextView method without an exception, and run the drawing path on a Canvas without a crash.